Two of our native-ad example tests build the same ad renderer separately. Each binds the example native layout's title, description, call-to-action, icon and privacy icon by hand, and the two copies have to be kept identical. If someone adds or renames a bound view in one place and forgets the other, the examples quietly drift apart and show different ads. I'd like one shared definition of the example renderer that both tests use, so the layout binding lives in one place. What each test loads and checks should not change.

In NetworksPart2Example, the native-ad test builds an AdClientNativeAdViewRenderer inline. It wraps an AdClientNativeAdBinder for R.layout.native_ad_example and binds the title, description and call-to-action text assets plus the icon and privacy-icon image assets. It then calls the renderer's loadAd with the ad. NetworksPart1Example has a near-copy of the same chain. It builds the renderer and calls loadAd(ad) in one expression. Two copies of the binding list is the whole problem: nothing ties them together.

I'll move the construction into a static factory on NetworksPart2Example and have both tests call it. I'm making it a method that returns a new renderer on each call rather than a shared static renderer instance. I don't know whether AdClientNativeAdViewRenderer holds state per ad or per load. A fresh instance per call keeps the current behaviour exactly, since today each test builds its own. I'll leave it package-visible rather than private so NetworksPart1Example can reach it. That assumes the two classes share a package, which I should confirm. A separate helper class would also work, but one small method doesn't need a new file, and Part2 already holds the fuller native test. I'll give it a short doc comment saying it is the app's native layout with texts, icon and privacy icon bound.

Other edits follow from this. In Part2 the local renderer variable goes away and the call site becomes a call to the factory. In Part1 the imports of AdClientNativeAdBinder and AdClientNativeAdViewRenderer become unused and should go. Part1 still uses Callable in its await, so that import stays there. In Part2 the java.util.concurrent.Callable import looks unused, and I'll remove it while I'm in the imports. I should check that nothing else in the file refers to it.

The binding order and the R ids must match the current chain exactly. Then the rendered view, and whatever the tests read from it, stays the same. For verification, both examples should still load or fail to load the ad and report the same listener events as before. The Part2 test should still print the server's beacon hits after showing the view.